The UI code still mixes two names for one concept. It uses EffectSet for loaded particle effects, and both ParticleActor and ParticleEffectActor for the actor that draws them. Callers like IconFlight should use the single consistent particle-effect asset and actor types so the codebase reads and compiles against one naming scheme.

IconFlight currently stores an EffectSet in data and builds a ParticleActor from data.effect. Its icon is centred on the anchor once, at construction. ParticleEffectActor already exists, with constructors that take a raw ParticleEffect or the asset wrapper. The renamed asset type, ParticleEffectAsset, is used across PulsingGiftIcon, StarMeter, RewardAnimation, PopInAnimation, DailyRewardCard and the dialogs. IconFlight has to match, or RewardAnimation and PopInAnimation, which pass it their effectPosition, will stop compiling.

I keep the change mechanical. I swap the field, the constructor parameter and the icon type, and still pass data.effect to the ParticleEffect constructor, so nothing changes in behaviour. I could call the asset overload directly, but the other call sites use .effect, so I stay consistent with them. A test only needs to confirm that the icon is still centred on the anchor through ActorUtils and that the effect still starts.